Undoing a reconciliation result goes wrong when the matching balance adjustment has no business date. The result record is deleted, but the bank statement and journal entries it paired stay marked as checked. They can then never be matched again. Undoing should release both sides.

In the uncheck path of CheckResultPlugin, each balance adjustment found for the result is examined. When its bizDate is null, the code hits a `continue`. That skips the later addAll that copies stateIdsetTemp and journalIdsetTemp into stateIdset and journalIdset. The comment there admits the record is still deleted even though its entries are never reset. The fix I want is narrow: add the temp sets to the collected sets just before the `continue`. The rest of the date validation stays skipped for undated adjustments. I am not dropping the `continue`, because the later checks probably compare against bizDate and would break on null. The billstatus caching before this branch stays as it is.

The test checks a 501/601 pair. It adds a cas_balanceadjust row with billstatus 'A' and no date, ticks the result and clicks "uncheck". It then asserts three things: the results list is empty, and neither cas_bankstatement 501 nor cas_bankjournal 601 is still checked.